The layout screen's image and video fragments record the last picked media type and the picked video on a separate activity class. Entry points like the item-details adapter still open that class. The Layouts module should run through LayoutActivity alone, and the picked post type and video should be available there.

Right now FragmentSingleImage and FragmentSingleImageSingleText write postType ("image" or "video") and videoUrl to LayoutActivityNew. ItemDetailsAdapter also launches LayoutActivityNew for the layouts module. I want LayoutActivity to be the single layout screen, so it needs the same shared state. I'll add a public static String postType and a public static Uri videoUrl to LayoutActivity, with the android.net.Uri import, and point the fragments and the adapter at LayoutActivity.

I'm keeping these as statics, not intent extras or a shared view model, because the fragments already assign them directly from onActivityResult. That is the smallest move. The catch is that statics hold whatever was picked last across every instance. They are also null until the user picks something, so any reader has to handle null. I still need to check for other references to LayoutActivityNew. A test should show that picking a video sets postType to "video" and stores the uri, and that picking an image sets postType to "image".